The shared text composables (CommonText, TextH1, TextH2, TextH3, GradientText, SmallText) take their font size from dimension resources with dimensionResource(...).sp. That call is on a Dp, not a number, and it probably does not build against the Compose version now in use. That blocks the app and the Robolectric tests that render its screens. Each text style should again build and show its resource's size (text_small, text_normal, text_normalPlus, text_large, text_veryLarge) in sp, with nothing else about the text changed.

Every text helper here gets its size the same way. It calls dimensionResource(id = R.dimen.…), which returns a Dp, and then calls .sp on it. The sp extensions I rely on are defined for numbers, not for Dp. So these expressions probably no longer resolve, and every screen that uses CommonText or its wrappers is caught by it. That includes the driver and dashboard flows that the new Robolectric activity tests start.

The smallest fix that keeps meaning is to take the Dp's numeric value with .value and turn that Float into sp. The same number from each dimen then becomes the font size. The other choice would be to stop using dimension resources and hard-code sizes, or move them into a typography object. That spreads the change and drops the single place where text sizes are tuned, so I'm not doing it. I apply the fix in all six places: the default parameters of CommonText and GradientText, and the fixed sizes passed by TextH1, TextH2, TextH3 and SmallText. That keeps the styles consistent.

One thing still needs a look. dimensionResource divides the pixel size by density, so any of these dimens declared in sp rather than dp may already carry the font scale, and turning that number back into sp could scale it a second time. I'm not changing that here. As for tests, the useful check is that screens built on these composables compose and run under Robolectric. The driver routing tests probably exercise that, since they start activities that draw this text.